In the floating player window code, the local variable that holds the window's top offset is named px50DP, but in all three places it is computed from 30 dip, not 50. The name misleads anyone reading or tuning the window placement into thinking the offset is 50 dp. That makes it easy to introduce mistakes when adjusting layout. The wanted outcome is that each of these variables is named to match the value it actually holds. Window size, position and behavior should stay exactly as they are today.

In three places the code builds a StandOutLayoutParams for the floating window. Two are in the data-receiving path: one sizes the window from the video's aspect ratio, the other from a drawable's minimum height. The third is in getParams. Each computes a float with TypedValue.applyDimension(COMPLEX_UNIT_DIP, 30, r.getDisplayMetrics()), stores it in px50DP, and passes (int)px50DP as the last constructor argument, the vertical offset. The value is 30 dp, yet the name says 50. Probably the number was lowered at some point and the name was never updated. Nearby names such as px500DP and px400DP follow the rule that the name states the dp value, so px50DP is the one that breaks it.

The fix I choose is to rename the variable to px30DP in all three spots so the name matches the literal. The other option would be to change the literal to 50 so it fits the name. That would move the window down on every device, and nothing I know of asks for that, so I rule it out. I also consider pulling the 30 into a shared constant, but that goes beyond a naming fix, so I keep the change narrow. Each variable is a local in its own block or method, so renaming one does not clash with anything else, and the int cast and argument position stay the same.

A related oddity is px1DP in the drawable-height branch. It is also computed from 30 dip, not 1, and is subtracted from the screen width to set minWidth. It is misnamed in the same way, but it feeds a different parameter. I leave it for now and note it as worth a later look rather than widen this change. The px500DP/px400DP values and the log line beside them I don't touch either.

Since behavior does not change, there is nothing new to verify at runtime. Any test should confirm that the params built by getParams, and the two dynamically sized params, still have a y offset equal to 30 dip converted to pixels. Their width, height, minWidth and minHeight should also match what they were before. A compile is the main check: it confirms that no stale reference to px50DP remains in any of the three scopes.